The channel profile header in chat is hard to read and maintain because it refers to its lifecycle, optional-value, string-template and string-check helpers through short, unclear names instead of the real library types. It also refers to its clickable container through a binding field that no longer matches the binding's naming. The header should express the same behaviour through readable library types. In addition, when a full VOD of a non-original channel finishes loading, the header should show its tooltip on the favorites button, but only while it is on screen.

PDInfoView acts as its own lifecycle owner. It becomes STARTED when it is attached to a window and DESTROYED when it is detached, so observers registered against it follow its visibility. Today the class does this through types with opaque names: `m` as the owner interface, `o` as the registry, `h` with `h.b.STARTED` for the state, and a call `e("setCurrentState")` before each state change. setChannel has the same problem. It unwraps nullable values with `b.a(...).b(default)`, builds content descriptions through an `a` template object with `d`, `g` and `b`, and checks the image URL with `k2.a.a.b.a.c`. The behaviour may be fine, but nobody can read the file and tell what it does.

The plan is to swap each of these for the real library type. The owner becomes androidx LifecycleOwner with LifecycleRegistry, and state changes go through setCurrentState with Lifecycle.State.STARTED and DESTROYED. Nullable unwrapping becomes Optional.fromNullable(...).or(default). Templates become Phrase.from, put and format. The emptiness check becomes StringUtils.isEmpty. I'm dropping the separate `e("setCurrentState")` call. Its purpose is unclear, and setCurrentState already carries the state change, so a second call adds nothing readable. The defaults stay the same: 0L for counts, false for the selection flags, and an empty string for names and URLs. The content-description keys stay the same too: channel_name, kakao_talk_channel_count, subscriber_count and pd_grade. The two branches, plus-friend and plain subscriber, keep their current structure.

The binding now exposes the clickable root as `containerLayout` rather than `mainLayout`. Both the SubscriberCountClickListener registration and the two content-description writes in setChannel must point at it. The binding class probably needs that rename as well, so I'll check it builds together with this file. The nearby ChatLayout moves to the same lifecycle types, so both views should end up consistent.

The new piece is onFullVodLoaded. When a full VOD of a channel that is not an original has loaded, the header shows its tooltip through profileImageHelper, anchored at binding.profileImage. It does this only when `attached` is true. That flag is already kept in step with onAttachedToWindow and onDetachedFromWindow, and gating on it keeps a tooltip from being anchored to a view that is off screen. The non-original condition is the caller's job, going by the method's doc. The caller side probably still needs wiring from wherever the VOD load is observed, and I need to confirm that. I'm not adding a lifecycle observer for this, because the attached flag is simpler and already exact.

There are edge cases to watch. A channel with a null friend count, subscriber count or name must still produce a valid description and text, which Optional covers. An empty profile image URL must still fall back to the placeholder icon. That icon is picked only while defaultProfileImageRes equals DEFAULT_FLAG, so repeated setChannel calls keep the same icon. Original channels hide both profileImage and countText but still update the count text. Calling onFullVodLoaded after detach must do nothing.

Tests should cover several things. The lifecycle should be STARTED after attach and DESTROYED after detach. The content descriptions for a plus-friend channel and a plain channel should contain the channel name and counts, with zeros where the values are null. An empty image URL should select a placeholder once and keep it. onFullVodLoaded should show the tooltip only when the view is attached, and show nothing when it is detached.